Several shop tests repeat the same loop that waits for a confirmation dialog to show and then grabs it. Each test carries its own copy. That is noisy and easy to let drift. The tests should get the showing confirmation through one shared step and stay focused on what they assert.

CatalogFragmentTest clicks the minus button and then builds a one-element ConfirmationDialog array. It calls AppRun.runUntil, scanning the activity's support fragment manager for a ConfirmationDialog whose getDialog() is non-null, and keeps the result in the array. ProductDialogTest has the same block word for word, only against a different activity. Since ShopRun already holds the shared shop test steps, I'll give it a question(FragmentActivity) helper that runs this loop and returns the dialog. Both tests then call it and drop their array and their Fragment import.

The helper must keep the current behaviour. It should match only dialogs that are actually showing, and it should return null if runUntil gives up, which its doc should say. The tests keep their existing assertions on the tv_accept text, and ProductDialogTest also on the title. Those assertions are what pin down that the helper finds the right dialog.